When the view manager unwinds its view stack back to a target view, the view that is currently showing can also be sitting on top of the stack. It then gets deactivated and exited twice. Unwinding should handle each view exactly once.

In both unwinding branches, the loop deactivates mCurView with tdxUnActivity and then pops the next entry off mViewStack into mCurView. That is fine when the stack holds only the views beneath the current one. The comments say a popped view that stays resident or cached gets vitualExitView instead of ExitView, so the exit path matters. In some paths mCurView is probably still on top of mViewStack, and then the first pop hands back the same object. That view is unactivated and exited a second time, and the next real view may be reached an iteration late.

I prefer a guard before each loop over changing every push site, because I can't be sure of every caller. The guard drops the top entry only when it is the same reference as mCurView. The empty check covers an empty stack. It should go in both branches, the one using empty() and the one using isEmpty(). A test should push the current view onto the stack, unwind, and check that it is exited once and that the right view ends up current.